On the broker detail screen, the title bar over the banner should fade smoothly from transparent to white as the user scrolls. Instead it appears to stay clear and then jump to opaque. I want a visible gradual fade in between, with both end states unchanged.

The scroll handler clamps the fraction into transparentValue and computes an ARGB value between 0 and opaque white. It applies that colour to titlebar first, and only then calls setTitleBarTransparent: with true below 1, false at 1. That helper probably restyles the bar itself, including its background. If so, it overwrites the faded colour straight away, so no in-between shade ever shows. That would explain the jump.

My fix is to apply the computed colour after setTitleBarTransparent(true), and only when transparentValue is strictly between 0 and 1. At exactly 0 and exactly 1 I leave the background to the helper, so the fully transparent and fully opaque looks stay whatever it defines. The other option is to always set the colour last, but then the helper's styling at the two ends is lost. A test should scroll to a middle fraction and check that the bar shows a partly transparent white. It should also check that fractions 0 and 1 match the helper's output.